The monthly SIP calculator gives the wrong amount: 120000 over 1 year at 12% comes out as 9,900 because growth only applies at whole-year steps and the result is cut off, not rounded. Input like "." crashes the screen instead of showing "Invalid Input".

The calculation sums Math.pow(1 + monthlyRate, month / 12) over the months. Since month is probably an integer, month / 12 is integer division. Months 1 to 11 then get exponent 0 and only month 12 grows, which gives 12.12 and about 9,900. Dividing by 12.0 instead gives a real fractional exponent per month, so the test should expect 9,400. The display also does Math.round((int) monthlyPayment), which truncates before rounding. I'll round the double directly. The three Double.parseDouble calls throw NumberFormatException on text like ".". The emptiness check passes it through, so I'll catch that exception, show the same "Invalid Input" toast, and return.

One more edge case: a period shorter than one month skips the loop. annuityFactor stays 0 and the division gives infinity. So I'll require nYears * 12 >= 1 next to the existing nYears <= 30 limit. The test pins down the corrected 9,400 figure and the "." rate producing "Invalid Input". The existing empty-field and over-30-year checks stay as they are.